The shopping home page can get stuck showing stale or empty content. Its request parameters are saved as soon as the index request returns, even when building and caching the home data later fails. The app then treats those parameters as already loaded. When the goods chain fails, the screen is never told. A goods request that fails can also stop the whole home load instead of just leaving those goods out. Search parameters are saved even when the response has no data. A user-info response without data crashes the page. The saved parameters should always match the cached data, and failures should reach the view.

Right now the index request's success callback writes "shoppingIndexParam" to the cache as soon as the response arrives, and only then calls analyzeOriginalIndexData. That method starts an Rx chain over irn.data.normal. It concatMaps each section into its goods requests, and on completion it calls cacheIndexData, which stores "shoppingIndexData" and notifies the view. The error handler is ignoreError, an empty method. So if the chain fails, the parameters are saved, the data is not, and the view never hears about it. The next launch probably compares the saved parameters, decides nothing changed, and falls back to old or missing data. That is the mismatch to fix.

I want the parameter write to happen at the same point as the data write, inside cacheIndexData. analyzeOriginalIndexData is also used when old data is replayed from the cache, and that path must not touch the parameters. Passing the parameter string down through the method and buildSectionSource would change several signatures and force the cache path to pass something meaningless. So I'll hold the new string in a presenter field, pendingIndexParam, set it in the success callback, and write it after the data in cacheIndexData, then clear it. The request-failure branch clears it before replaying cached data, so a replay can never save parameters from an older request. If cacheIndexData leaves through its early return, the field probably stays set until the next request overwrites or clears it. That is harmless, because a value is written only together with data.

For the chain's error path, the empty ignoreError goes away. In its place a handler calls getView().getIndexContentFailed(), with a null check on getView(), since this runs on the main thread after async work and the view may already be detached. The comment above the chain needs updating to say the view is now told.

The goods sources for the seckill request and the decoration requests turn a failed request into an ordinary item so one section can't abort the chain. They emit error.message, though. If that message is null, which is probably possible for a BaseBean error, RxJava 2's emitter rejects the null onNext and signals an error. That would abort the very chain the design wants to protect. The items are thrown away by ignoreItem anyway, so emitting an empty string keeps the intent and can't fail. I'll update the matching comment as well.

Two smaller fixes belong to the same complaint. The search-tips success path saves "searchIndexParam" before handleSearchIndexData even when the response or its data is null, which again records parameters with no data behind them. I'll save only when response and response.data are non-null, and still pass the response on as now. The user-info callback reads response.data.popupWindow straight away. I'll return early when the response or its data is null, after the requesting flag has been reset so the flag isn't left stuck.

Tests should check several things. A successful index response whose goods chain completes stores both the data and the parameters. A chain that errors stores neither and calls getIndexContentFailed once. A failed index request followed by a cache replay leaves the stored parameters unchanged. A goods request failing with a null message still lets the chain complete and cache. A search response with null data doesn't overwrite "searchIndexParam". A user-info response with null data neither crashes nor shows the popup.